The writing-timer floating window doesn't build against the current animation library, because it tries to subclass FloatValueHolder for its fling animations and that class is final. The window should still follow a fling the same way: each animated value moves it to the new x or y position. Callers also need a way to get back the view that was last put into the window as its content.

Right now each of xFlingAnimation and yFlingAnimation in WriteTimerWindowFloatHelper wraps an anonymous subclass of FloatValueHolder. It overrides setValue so each frame rounds the value into curX or curY and calls updateViewPosition inside a try/catch. With FloatValueHolder final, that subclassing no longer compiles. The mini float helper has the same pattern, and I'm fixing it there too. I'll pass a plain FloatValueHolder instead and do the position work in an addUpdateListener callback, which receives the same animated value each frame. I'm keeping the try/catch and the addEndListener that calls onTouchEnd. I could write a custom FloatPropertyCompat, but that's more code than needed when all I need is the per-frame value. One thing to watch: addUpdateListener returns the animation, so chaining addEndListener still gives a FlingAnimation to the field.

Separately, setContentView only places the view into floatWindowContentContainer and keeps no reference to it. I'll add a contentView property, readable by other classes and set only inside the helper, and assign it in setContentView. A test should check that contentView returns the view last passed in. It should also check that a fling still changes the window's x and y position.